The completing-info result is written to one shared MyGlobal reward object, while the bank-card and ID-card screens read the reward from another. The rewarded state and the saved "isCompletingInfo" preference should go to the same reward object those screens check, so rewards stay consistent.

In NewTaskReward the rewarded state comes from getCompletingInfo().equals("1"). It is written into myInstance.taskReward, and the same taskReward.isRewarded() value is saved through AppUtils.savePrefValue under "isCompletingInfo". The reward screens are moving to a single shared MyGlobal.newTaskReward. addBankActivity and addZBankActivity switch from taskReward, and bindIDCardActivity switches from bonusInfo. If this file keeps writing taskReward, the flag lands on an object nobody reads anymore. I'll point both the setter and the value passed to savePrefValue at newTaskReward. That keeps the saved preference equal to what was just set, rather than reading back from a stale object.

Any "1" still maps to true and anything else to false, and the key and the false flag argument stay as they are. If getCompletingInfo() can return null, equals would throw. That needs a check, but the risk is not new. I probably also need to confirm that MyGlobal declares newTaskReward and that no remaining code reads taskReward or bonusInfo. A test should pin that "1" sets newTaskReward rewarded and stores true, and that other values store false.